Several Robolectric tests repeat the same setup: start the stub server, mark privacy as agreed, and apply the Indian store pointing at the stub server. The copies drift and clutter each test. I want one shared setup step that every test calls, so the intent stays clear and later changes happen in one place.

In SettingActivityTest.clearCacheAfterConfirming, the test gets StoreStubServer.shared(), calls PrivacyAgreedUtils.get().setPrivacyAgreed(), and then calls RegionHelper.applyCountryStoreSetting with a CountryResponse for IN/en/in whose apiDomain is the stub server's baseUrl. The same block appears in VipMemberInfoDialogTest, DeepLinkTest, MainDialogsTest and CountryRegionActivityTest. That setup is really "a previous start agreed to the terms and chose the store". AppLauncher already owns launch and settle, so it is the natural home for one helper, agreePrivacyAndStore. A JUnit rule or base class would also work, but a plain call keeps each test's preconditions readable and in sequence.

In this file the call replaces three statements, and the CountryResponse, StoreStubServer, PrivacyAgreedUtils and RegionHelper imports go. RuntimeEnvironment is still needed for the app's cacheDir and intentFor. The helper must behave exactly like the old block, with the same country, language, store view and stub-server domain. If it does, each test keeps its current assertions: here, the cached page disappears after the clear is confirmed.